The system message list screen carries clutter that makes it hard to follow: two static helpers with unclear names that flip `replaceMode` and `pendingReload`, and a load task started through a meaningless extra byte argument. I want this tidied up so the screen is easier to maintain, with paging and reload behaviour unchanged.

Right now `SystemMessageActivity` has two static methods, `access$1700` and `access$1800`. One sets `replaceMode` to false and the other sets `pendingReload` to true. Both `onLoadMore` and `loadFirstPage` start `SystemMessageLoadTask` with `(this, (byte) 0)`. That byte overload only forwards to a private single-argument constructor. The click listener already sets `activity.pendingReload = true` directly. So the helpers are probably dead, but I still need to search the project for any remaining caller, especially anything that resets `replaceMode`, before I drop them.

To fix this, I'll make the task's single-argument constructor package-visible and delete the byte overload. Both call sites then become `new SystemMessageLoadTask(this)`. I'm keeping the existing task class rather than moving the load into the fragment, so the change stays small. While I'm there, I'll stop casting to `Void` in `onPostExecute`, rename the detail screen's task to `SystemMessageDetailLoadTask`, and update `DetailSystemMessageActivity.onResume` to use the new name.

Behaviour must stay the same. A test should pin down three things: `loadFirstPage` sets `replaceMode` and resets `page` to 1, `onLoadMore` increments `page` and copies `newMessages` into `messages`, and each of them still runs the load task.